The item-list screens (new items, might-like items, and items of a category) need view bindings for their layouts, so callers can use typed views instead of looking them up. The layouts test should confirm these layouts inflate and bind cleanly. It should also check that the category screen's chip group can be reached under both names callers use.

LayoutsTest currently inflates and binds only the home, enjoying and don't-ask layouts under Robolectric, so nothing checks the item-list screens. I'm adding bindings for them: the might-like binding binds activity_ran, and the new-items binding subclasses it, because activity_new_items has the same views. The items-of-category binding binds activity_items_of_cat2 and gives some views two field names, because callers refer to them both ways. That covers toolbar and itemsToolbar, recyclerView and itemsRecyclerView, and ch and chipGroup.

The test should inflate all three through the inflate(inflater) overload. That exercises every required id lookup, so a missing or mistyped id in any of these layouts fails loudly. For the aliases, I assert with assertSame that items.ch and items.chipGroup are the same object, not just equal, because both fields must point to the single sub-category ChipGroup. The new imports cover the three binding classes and assertSame.